Holding a key on the keyboard currently does nothing special. When the finger lifts, the key types once, as if it had been tapped. Users expect two long-press behaviours. A letter with alternatives, such as 'e', should show its accented variants so one can be picked with a tap. A key without alternatives, such as delete, should keep repeating until the finger lifts. Both behaviours are missing, and tests should cover them.

Right now MainKeyboardView's ACTION_UP handler always sends onTextInput or onCodeInput for the released key, whatever the hold time. I plan to post a long-press runnable on press. When it fires, it either shows the key's popup keys in a PopupWindow row above the key or starts repeating the code every REPEAT_INTERVAL ms. A keyHeld flag then keeps the release from typing a second time. I'm handling this in the view with posted callbacks rather than in the listener because the view already owns the press/release lifecycle and the preview popup. Edge cases: a new press has to dismiss any open popup row, and closing() has to remove the pending callback and dismiss the popup. KeyboardController.closePopups should also call keyboardView.closing(), so a popup row can't outlive the keyboard.

For tests, KeyboardHost.tap becomes hold(code, 0). The new hold helper idles the main looper for the given milliseconds before dispatching ACTION_UP, so Robolectric actually runs the long-press callbacks. The first test holds 'e' for 1000 ms and checks that nothing is typed. It then finds the latest popup window and clicks the "é" TextView in its row, checking that "é" is typed and the popup is dismissed. The second test checks that a delete tap removes one character. It then holds delete for 1000 ms and asserts that fewer than 8 characters remain, which proves repetition without tying the test to exact timing.